When the player screen loses the foreground before its media finishes preparing, playback starts anyway, so audio can play with the screen hidden or paused. Playback should start only while the screen is in the foreground, and begin on return if preparation finished while away.

Right now the OnPreparedListener in MediaPlayerActivity sets mPrepared and calls mp.start() unconditionally. onPause only pauses when mPrepared is already true and the player is playing. So if preparation completes after onPause has run, nothing stops it. The player starts in the background, and the user never asked for that. The gap is between pausing and the async prepare callback.

I'll track foreground state with a flag, mResumed. It is set in a new onResume override and cleared in onPause. The prepared callback starts only when mResumed is true. Otherwise it records a pending start with mStartOnResume, and onResume honours that flag once mPrepared holds, then refreshes the play button. I'm not auto-resuming every time the screen returns. A user or onPause pause should stay paused, and only the deferred initial start is replayed. A test should deliver onPrepared between onPause and onResume, and check that there is no playback until resume and that playback starts after it.